The sales order sync processor takes the "mobileid" it sends to the server, and the device id it attaches to remote error logs, from the old account manager's mobile id. The inventory listing upload already sends the account reference under "mobileid", and the other sync processors and screens are moving to that same value. Sales order mapping batches and their error reports should identify the device by the account reference, so the server sees one consistent identifier no matter which feature sent the request.

Right now this processor calls AccountManager2.getInstance().getMobileId() in three places. It appends it as the "mobileid" query parameter on SALES_ORDER_MAPPING_URL before each batch is posted. It passes it as the id argument to ApiUrls.sendLog in onBatchError. It also passes it to ApiUrls.sendLog in the JSON-parsing failure branch. The inventory listing uploader already uses a reference value for mobileid. So the server receives different identifiers depending on which feature talks to it.

I'll take the identifier from SalesFilter.getInstance().getReference() and swap the import to match. That keeps the identifier in one place. I won't keep AccountManager2 and call getReference() on it, which the inventory uploader currently does, because the rest of the sync layer is moving to SalesFilter in the same change. BaseSyncProcessor, StockRequestSyncProcessor, DownToDestSyncProcessor, FindTimeFragment and StoreFragment all get the same substitution, so no caller is left on the old source.

One ordering detail matters. The XCode header is derived from the final URL, so it has to be computed after mobileid is appended. That stays true, but the header value now depends on the reference string, so the server must accept it. If getReference() can return null before the account is set up, appendQueryParameter would be called with null. I should check how SalesFilter behaves at that point. The sendLog calls are already inside try/catch blocks, so a failure there is still only logged.

A test should confirm three things: the built mapping URL carries the reference as mobileid, the XCode is computed from that final URL, and both error paths report the reference to sendLog.